The JSON adapters for SecureString compile against a set of single-letter interfaces and methods under `util.a.y.dn` (`l`, `o`, `h`, `s`, `ˎ`, `ॱˊ`). Nobody can tell from reading them what library contract they implement. The SecureString deserializer, and its sibling adapters, should plainly use the standard Gson deserializer API, so the code can be read and maintained and registers with Gson like any normal adapter.

Today SecureStringDeserializer implements `l` from `util.a.y.dn`. Its entry point is a method named `ˎ` that takes an `o`, a `Type` and an `h`, and declares it throws `s`. `decodeSecureString` reads the value through `json.ॱˊ().ॱ()` and wraps it in a `SecureStringImpl`. The shapes match Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The inner call chain probably matches getAsJsonPrimitive().getAsString(). The sibling adapters get the same treatment, so the mapping has to hold across all of them. Date goes through the long accessor. The serializers move to JsonSerializer and JsonPrimitive.

I am renaming only the types and the library methods. The state counters, `decodeChars`, and the `SecureStringImpl` construction stay exactly as they are, because their behaviour isn't mine to change here. Keeping the override as `deserialize` with matching parameter types is essential. If the signature is off, the class stops satisfying the interface. I still need to check that nothing else refers to the old `util.a.y.dn` types or calls `ˎ` directly. A test should register the adapter with a Gson builder and round-trip a SecureString value. It should also check that a non-primitive JSON input still fails through getAsJsonPrimitive.